The question bank screen's menu button is wired through unclear types, `ba_2` and `f_2`, with bare field writes and single-letter calls. That makes it hard to read and keeps it tied to those odd classes. It should use the standard AndroidX popup menu, like the rest of the app now does. Tapping the button must still show the same menu, with the activity handling the item clicks.

Today `onClick` builds a `ba_2` on the activity and the tapped view. It assigns the activity to the field `d` as the click handler, inflates resource 2131623936 through `new f_2(popupMenu.a)` into `popupMenu.b`, and then calls `a()` to show it. The names say nothing. `QuestionBankActivity` is moving to `AppCompatActivity` and implementing `PopupMenu.OnMenuItemClickListener`, so the activity no longer satisfies whatever type `d` expected. The listener has to follow, or it will probably stop compiling.

I am switching to androidx `PopupMenu`. I set `setOnMenuItemClickListener(activity)`, inflate with an `android.view.MenuInflater` built on the activity into `getMenu()`, and call `show()`. This is the same pattern `S_SplashActivity.showPopup` now uses. I am keeping the numeric menu id as it is rather than guessing which `R.menu` entry it maps to. A test should check that tapping anchors the popup to the view, shows the inflated items, and routes clicks to the activity's `onMenuItemClick`.